The game object's field for the player's fighter is called `battle`. That name reads as if it held a fight or encounter, not the player-controlled `Fighter`, so code that reaches for its position, state or draw mode is confusing. The field should have a name that says it is the player's fighter. Every use, including saving and loading, should keep working.

Across the codebase, `game.battle` is used as the player character. Npc steers toward its `prevY`, Boss checks its `actionState` and `worldX` and forces it into state 52, Monster tests overlap against its `setTriggered` box, and DebugMenu edits its `currentSlot` and `shieldType`. In this loader, the save routine writes `game.battle.drawMode` as a byte after the `Fighter.moveTable` entries, and the load routine reads it back in the same place. The name hides what the object is, and even a comment in Npc calls it "the battle object". I'm renaming the field to `playerFighter` rather than adding a getter or an alias, because both names would keep the confusion alive.

This is purely a rename. The byte order in the saved record must not change, so old saves still load the same `drawMode`. Every reference in the project has to move together; any I miss will fail to compile. There are probably more in files I haven't opened yet, and I still need to check those. A useful test is a save/load round trip showing that `drawMode` survives unchanged.